The fragment extension helpers `performTransaction` and `withArguments`, and `DialogManager`, are imported from differently named packages across the editor modules. This file uses `util` and `dialog`. Those names no longer match where the code lives. Every file should import these helpers from the single agreed location so the modules build consistently.

This chart-type fragment imports `DialogManager` from `dialog` and `performTransaction`/`withArguments` from `util`. Sibling fragments reach the same helpers through `utils`, `extensions` or `util`, and another one gets `DialogManager` from `dialogmanager`. The underlying helpers are the same. The only thing that varies is the package the code refers to. The project is settling on `app.util` for these fragment extensions and `dialogs.DialogManager` for the dialog manager. That is probably why this file will stop resolving until its imports follow. The call sites don't need to change, because the function names and signatures stay the same.

I'm only rewriting the import lines, and I'm not adding aliases or keeping the old packages as forwarding shims. Shims would leave several ways to import one helper, which is the inconsistency being removed. The same import sweep has to happen in the other fragments too, including the docs and cells settings screens, the slides preview and the ones that import `components` or `palette`. No new behaviour is introduced, so a successful compile of every editor module is the real check. The existing fragment navigation tests should confirm that the transactions and arguments still behave as before.